The permission tests feed raw integers, 0 and -1, as the grant results to BridgeActivity.onRequestPermissionsResult. A reader has to know Android's internal values to tell which case is a grant and which is a denial. The tests should state the outcome plainly using the platform's named results, so that intent is obvious and the tests match how real callers report results.

In LzPermissionTest, two cases drive BridgeActivity directly. The first grants PHONE through the shadow application and then calls onRequestPermissionsResult with request code 0x1c and a result array of {0}. It expects the granted callback to receive PHONE and the denied one to stay null. The second calls the same method with {-1} and expects the reverse. The values are correct, but they are bare numbers. The only hints that 0 means granted and -1 means denied are the shadow grant before the first call and the waits and assertions that follow. I want the tests to say that directly, using PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and I need to add the android.content.pm.PackageManager import.

This is only a readability change. The constants carry the same values, so what the tests exercise and assert does not change. Replacing the literals is better than adding comments beside them, because a comment can drift from the code while the constant names the real platform contract. I'll leave the request code 0x1c as it is: it has to match whatever BridgeActivity uses internally, and giving it a name would mean changing code outside this test.